The paragraph component no longer lines up with the shared component utilities it depends on. Its HTML text rendering goes through an oddly named helper from an unrelated image-library package. The gravity helper and the click and long-click listener constructors it calls have changed shape. Its event override no longer matches what the base class expects. The paragraph should build again and behave as before: HTML markup rendered, gravity applied, taps and long presses routed to the right handlers, and `{{key}}` substitution working. The placeholder pattern should also be readable from Java callers.

Today `onBind` sets the paragraph text through `c.p(data.text, 0)`, where `c` is imported from `com.facebook.imagepipeline.nativecode`. It is unclear why an HTML-to-spanned conversion would live there. The same call appears in the `UpdateText` branch of `onEventPosted`, both for an explicit `newText` and for the text rebuilt from placeholders. Gravity comes from `ViewStyler.gravityOf`. The row click and long-click listeners are built with three arguments: trigger listener, component id and event id. `PLACEHOLDER_PATTERN` is a private member of the companion object.

The plain fix for the text is `HtmlCompat.fromHtml(..., 0)` from androidx core. Flag 0 is the legacy mode, which is probably what the existing helper did. That puts the rendering behind a stable, documented API, and the stray import can go. I am not trying to reproduce whatever the odd helper might do beyond HTML parsing. All three text assignments get the same treatment, so explicit text and placeholder-substituted text render the same way. Gravity moves to `ViewStyler.getGravityFlags`, which appears to be the current name for the same mapping. I still need to confirm it takes the same style gravity value and returns view gravity flags.

The listener constructors now take an extra integer. My guess is that the shared `RowClickListener` and `DispatchingLongClickListener` use it to choose which static entry point to forward to, similar to the `dispatchRowClick` and `dispatchLeftIconClick` style entry points on other holders. I pass 10 for the paragraph's own `ON_CLICK`, and 11 and 12 for the two listeners further down the file. I pass 0 for the long click. These values only work if they match the switch inside the shared listeners, so I need to read those classes and check each code against the handler I mean to hit. A wrong code would fire a different component's handler and give no compile error.

`onEventPosted` currently declares `extras: Map<String, Any?>?`. I am widening it to `Map<*, *>?`, probably to match the supertype's declaration now, which I need to verify. The placeholder code looks up each `{{key}}` in extras and keeps the original match when the value is null or missing. I have to make sure that lookup still compiles against a star-projected map and still finds keys by string. A key that is absent, or present with a null value, must both leave the placeholder text intact. `event.newText` being non-null keeps its precedence over substitution, and `visible()` still runs after every update.

`PLACEHOLDER_PATTERN` becomes public with `@JvmField`, so Java code can read it as a plain static field. Its regex stays the same: non-greedy, and it does not span line breaks. I am keeping the KDoc above it accurate.

Tests should pin down several things. HTML tags in `data.text` and in `newText` render as spans, not literal markup. `{{a}} and {{b}}` is replaced as two separate matches. Unknown or null-valued keys are left as written, and a placeholder split across lines is untouched. Gravity from the style reaches the text view. The click, long-click and the two inner listeners each deliver their own event id to the trigger listener with the right component id.